The merchant API client still gets its address from the separate `ServerConfig` class, while other code is moving to `AppConfig`. The merchant base URL should come from the same central configuration as other services. It should then follow the `torsano.server.url` override and any service addresses the backend sends down, and keep the same URL shape.

Right now the Retrofit client for the merchant API builds its base URL from `ServerConfig.getServerUrl()`, a slash, `ServerConfig.getServicePath()`, and then "/merchant/". Other callers that used `ServerConfig` are switching to `AppConfig`, so `ServerConfig` probably goes away. Until this module moves too, it will not compile and will not see addresses pushed by the backend. I keep the same concatenation and only swap the source to `AppConfig.getServerUrl()` and `AppConfig.getServicePath()`.

`AppConfig.getBaseUrl()` is the obvious alternative, but it resolves to the app API host. The merchant endpoints sit under the service host and path, and `getServerUrl()` maps there. That host falls back to the trimmed base address when nothing has been sent down. Because trailing slashes are trimmed, no double slash should appear. A test should set `torsano.server.url`, including one value with a trailing slash, and check that the base URL becomes that host plus "/srv/v1/merchant/". I still need to look for any remaining `ServerConfig` users elsewhere.